When the clipboard monitor is switched off in the settings, opening the auto mode dialog fails because there is no monitor to read the current auto mode settings from. Saving the dialog in that state fails the same way. Users should be able to open the dialog with the monitor off and see sensible defaults: first option chosen, balloon message on. Turning auto mode on and saving should switch the monitor on and make the new monitor use the chosen settings. Saving with auto mode off should leave the monitor off and not fail.

The dialog's constructor fills its controls straight from `MainFrame.clipboardMonitor`. It reads `isAutoModeOn`, `getAutoModOption`, `isAutoModeBallonMessageEnabled`, `getAutoModeProfileName` and `isAutoModeMessageEnabled`. When the `CLIPBOARD_MONITOR` property is "no", the monitor is probably never created, so that field is null and the first call throws. The dialog never appears. The save handler has the same problem with a different order. It calls `setAutoMode` on the monitor first, and only afterwards, inside the `autoModeOn` branch, checks the property, sets it to "yes" and calls `MainFrame.resetujNitZaClipboard()`. So with the monitor off, saving fails before the code that would start the monitor ever runs.

In the constructor I guard the whole loading block with a null check. With no monitor I select `jRadioButton1` and check `jCheckBoxBallonMessage`, which I take to be the defaults a fresh monitor has. That is worth confirming against the monitor's field initialisers. The auto mode checkbox stays unselected, the confirmation checkbox keeps its initial state, and the profile combo keeps its default selection. With a monitor present, the existing loading logic stays the same, only nested inside the else branch. The later step that brings the enabled state in line with the loaded values runs in both cases, so the dependent controls still match the unchecked auto mode box.

In the save handler I move the switch-on step ahead of `setAutoMode`. If auto mode is being turned on and the property is "no", I change the property to "yes" and restart the thread first. Only then do I hand the settings to whatever monitor now exists. I expect `resetujNitZaClipboard` to assign a new monitor to `MainFrame.clipboardMonitor`, but I still guard the `setAutoMode` call with a null check rather than rely on that. The toolbar icon update in the `autoModeOn` branch keeps its place. Turning auto mode off still never stops the monitor.

Another approach would be to create or start a monitor whenever the dialog opens, or keep a detached monitor object just to hold the settings. I reject both. The user turned the monitor off on purpose, and merely opening a settings dialog should not change that. A detached object would also diverge from the monitor the restart later creates. Reordering the existing switch-on logic keeps one source of truth: settings only go to the monitor that actually runs.

One edge case: with no monitor and auto mode left off, the chosen option, profile and message flags are not stored anywhere, so they are lost. That seems acceptable, since auto mode is off and there is nothing to apply them to. Another: if the property is "yes" but the monitor is still null for some other reason, turning auto mode on skips the restart, and the null check makes the save quietly drop the settings. That case probably needs a look, but the guard at least prevents the crash. No other file needs to change for this.

A test should cover four cases. With a null monitor, constructing the dialog must not throw, and the first radio button and the balloon checkbox must be selected. Saving with auto mode on from that state must set the property to "yes", restart the thread, and leave the new monitor reporting the chosen option, profile and flags. Saving with auto mode off and a null monitor must not throw and must leave the property at "no". With an existing monitor, the loaded values must match what the dialog showed before.